Wallpaper images that are not web URLs are resolved as drawables in the system "android" package, not among the app's own drawables, so bundled wallpapers such as "splash" cannot be shown. Saving a wallpaper also reacts to the first download-complete broadcast from any download, so an unrelated download can set the wallpaper early or wrongly. Local names should resolve to the app's drawables, and saving should react only to the download of the requested image.

Today ImageFragment turns a non-http name into a resource id with getIdentifier(name, "drawable", "android"). That only finds platform drawables like ic_menu_gallery and never the app's own images. I'll pass the app's package name instead (getContext().getPackageName()). In saveToDesktop the registered receiver calls addToDesktop on the first ACTION_DOWNLOAD_COMPLETE it hears, whatever download it came from. I could match the expected download id, but inside the receiver I only have the url, so I'll read EXTRA_DOWNLOAD_ID from the intent. Then I'll query DownloadManager with setFilterById and go ahead only if the row's COLUMN_URI equals the url. Otherwise it returns early and stays registered. A missing extra gives -1, an empty cursor, and a return. The cursor must be closed on both paths. Separately, ImageUtils.Size has static width and height, so every new Size overwrites the others. Those fields should be per-instance. Callers that read Size.width statically probably need updating.

In ScreensTest the wallpaper config switches to app drawable names (splash, ic_play_arrow_black_48dp, ic_file_download_black_48dp). The image assertion resolves against app.getPackageName(). The download test must now put EXTRA_DOWNLOAD_ID, taken from shadowOf(request).getId(), on the broadcast. Without it, the receiver would probably ignore the broadcast and the bitmap assertion would fail.